The recharge order callback no longer fits the reworked account and payment code. Saved accounts now live in one store that knows the last account to log in, but the callback still looks up the "current user" through old calls and starts payment through the old pay request class. It should use the same last-logged-in account as the other recharge and quota screens, so the right user gets the server time and is reported back to the game.

When an order response comes back with code 24 or 1, the callback reads the order id and server time. It takes the user from PayManager or, failing that, from AccountManager.getCurrentUser(), stamps the time on it and saves it with saveCurrentUser. It then builds a PayRequest and calls pay(). Both this path and onFailure start by calling activity.hideLoading(). The account store has been rewritten around saved accounts plus a "last" entry, so those calls no longer match it. The sibling listeners already switch their scattered getCurrentUser, getCurrentAccount and getSavedUser calls to getLastAccount().

I am keeping the control flow as it is and only moving the calls to the new API. The fallback lookup becomes getLastAccount(), saving becomes saveAccount(data), and payment goes through PayModel.sendPay with the same arguments (orderinfo, activity.handler, 1, activity). The loading call becomes dismissLoading(), the same rename QuotaOrderCallback is getting. I am not folding the lookup into a shared helper, because the other listeners keep the same inline PayManager-then-AccountManager pattern. getLastAccount returns null when the preferences were never initialised or no last name is stored. saveAccount ignores a null account, so the existing null path still holds. saveAccount replaces the entry with the same name but leaves the "last" marker alone, which is what I want here.

Still to check: that the activity actually exposes dismissLoading, and that PayModel.sendPay really starts payment, since the version I have always returns false. A test should check that a code-24 response updates the stored account's time. It should also check that onFailure dismisses the loading indicator and calls rechargeFaile("error").